The view-binding classes, starting with DMWDialogFragment_ViewBinding, rely on two helper classes in package c.a, called a_2 and b_2. Their names say nothing. Their methods are a and b, with overloads of a that do quite different jobs. Nobody reading a binding can tell what a call does without opening the helper. These bindings should use Butter Knife's own view-lookup, cast and click-listener helpers, so they read like ordinary Butter Knife output and match the library the project already depends on. Binding behaviour must stay the same: the same views, the same error descriptions and the same click handlers.

Each binding constructor does a fixed set of things. It looks up required views on the source. It casts some of them to a concrete type. For every clickable id it keeps the view in a field such as closeView or doubleMoneyView and attaches an anonymous listener that forwards to the target. Right now all of that goes through b_2 and a_2. b_2.a takes three arguments and returns a plain View. b_2.a also takes four arguments, with a class, and casts an already found view. b_2.b looks up a view by id and returns it as a type. a_2 is a listener base whose abstract method is named a. What these classes are is unclear from their names, and the overloaded a is easy to misread.

I want every call mapped to its Butter Knife counterpart in butterknife.internal. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast on an existing view becomes Utils.castView. The typed lookup becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener. I could wrap the existing helpers or rename them inside the project, but that keeps a private copy of what the library already provides. Referencing the library classes directly is plainer and matches how these bindings normally look.

The listener change is not just an import swap. Each anonymous subclass overrides a(View), and under DebouncingOnClickListener the method to override is doClick(View). Every @Override has to be renamed, or the code fails to compile. The bodies stay as they are. Here they call target.onClick(p0) with the clicked view. In other bindings they call click(), finish(), onBackAction(), onAdClose() or ViewClick. The new base probably adds debouncing, which is likely what a_2 did too, but I should confirm that rapid double taps on buttons like btn_1 behave the same as before.

There are two mapping details to get right. First, progressView is bound as a plain View with no type, so it must use the three-argument findRequiredView and not findRequiredViewAsType. The same holds for adCloseBtn in LSRPActivity_ViewBinding. Second, the clickable fields use a two-step pattern: first a lookup, then castView on that same view. That matters because the stored view, for example closeBtnView, must be the same object the listener is attached to. Every description string, such as "field 'closeBtn' and method 'onClick'", stays word for word, since those strings appear in the exception when a view is missing.

The same rewrite has to happen in every binding class that imports c.a.a_2 or c.a.b_2. That includes SyncTimeDialogFragment, LuckyTurntableActivity, LSRPActivity, TurntableTurnRedpacketDialog and the rest. Once none of them import c.a.a_2 or c.a.b_2, I need to search for any other users before deciding whether those two classes can go. The unbind methods probably clear listeners through the stored view fields. They should need no change, but I still need to check that they don't call anything in c.a.

For testing, the build compiling is the first check, since a missed override or import shows up there. Beyond that, I would inflate the dialog and assert that every bound field is non-null and of the expected type. Then I would click iv_close, btn_1, btn_2 and img_drink_close and confirm that onClick receives that exact view. A layout missing a required id should still fail with the same field description in the message. Calling unbind should still detach the listeners.